PersonSetting still passes bare integers where the Android framework expects named constants: a toast duration of 1 and a notification visibility of 1 for the update download. This is hard to read and draws lint warnings. The behaviour should stay exactly the same, but the intent should be visible in the code.

Right now the "no SDCard" toast is created with a duration of 1, and the DownloadManager request calls setNotificationVisibility(1). The comment above that call has to explain what 1 means. Both values match framework constants: Toast.LENGTH_LONG is 1, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, which shows the notification while the download runs and after it finishes. Swapping in the named constants keeps the runtime behaviour identical and makes the comment's magic-number wording unnecessary, so I'll reword the comment. I could define local constants instead, but the framework already names these values, so using its names is the clearer choice.

The same cleanup is happening in other activities. In SpHome, for example, literal 0 toast durations become Toast.LENGTH_SHORT. Other files may still use literals and probably need a look. Since nothing behaves differently, a test would only confirm that the long toast and the notify-on-completion download notification still appear as before.